Some shared Kotlin helper extensions now live in the `app.util` package, but callers still import them from the bare `util` package. That leaves the build unable to resolve them. Every caller should import each moved helper from its new home so the project compiles again.

This activity imports a mix of helpers from `util`. Per the new layout, `colorOf`, `concatArrays`, `createBottomSheetDialog`, `elementAtOrNull`, `extractNumber`, `optJsonObject`, `optJsonObjectAt`, `parseJsonObject` and `toUtf8String` now belong under `app.util`. The others stay in `util`: `encryptBytes`, `optBoolean`, `optInt`, `optJsonArray`, `optString` and `Logger`. The stale paths are the cause of the unresolved references. Only the import statements need to change, since call sites use the simple names. I shouldn't blanket-rewrite `util.` to `app.util.`, because that would break the helpers that didn't move.

The same fix is needed elsewhere. That includes the adapters importing `colorOf`, `elementAtOrNull` and `setHidden`, and the `config` class using `optJsonObjectAt` and `optStringValue`. Other callers probably need a look too. The check is simply that the module compiles with no unresolved or ambiguous imports. Behaviour should not change.